The list properties dialog is handed only one pre-read flag, the strict-XHTML setting, which the caller parses out of the editor configuration. The dialog should have access to the editor configuration itself, so it can respect this and other settings without every caller extracting them individually.

Right now ListProperties reads "htmlFilter.xhtmlStrict" from edCommand.getConfig(), parses it with _Boolean.parseBoolean (so a missing setting becomes false), and passes the resulting boolean into the ListPropertiesDialog constructor. The dialog therefore sees exactly one config-derived value. Any further setting it needs would mean another parse at this call site and another constructor argument. I'd rather pass edCommand.getConfig() straight through and let the dialog read what it needs. That also lets me drop the _Boolean import here.

No other code file changes alongside this, so I should probably confirm that ListPropertiesDialog already has a constructor taking the config object and that it still treats a missing xhtmlStrict entry as false. If it doesn't, behavior changes silently. A test should pin down both cases: xhtmlStrict absent behaves like false, and "true" behaves as strict when the dialog is opened from here.